The DataTable class has two redundant casts: `table` is cast to `Control` when passed to `RecordingManager.attachControl`, and the result of `createImageWithDefault` is cast to `Image` before `item.setImage`. The casts add noise, trigger "unnecessary cast" warnings, and require imports that exist only to support them. The code should compile without the casts and the unused imports, and behave exactly as it does today.

In the sort-refresh path, `table` is passed to `RecordingManager.attachControl` with an explicit `(Control)` cast. Since `table` is an SWT `Table`, which is a `Control`, the cast is an upcast and does nothing. In the data-fill path for the first cell, the leading icon comes from `JFaceResources.getResources(...).createImageWithDefault(...)` and is cast to `(Image)` before `item.setImage(0, ...)`. That method probably already returns `Image`, so the cast only reasserts the type. My plan is to drop both casts and then drop the `Image` and `Control` imports. Those imports appear to be used only by the casts, but I still need to check the rest of the file to be sure.

Before I remove the `Control` cast, I want to confirm that `attachControl` has no overload taking `Table` or a different subtype. If it did, removing the cast could change which overload is chosen. If there is only one signature, overload resolution stays the same and behaviour is unchanged. No new test is needed; a clean compile and the existing tests running green are enough.